Renewing a subscription through Stripe sends the wrong data. The view model passes email, token, subscription id, autopay amount, password and subscription, but the repository reads those positions as id, participant id, fundraiser id, plan id, token and title. It then parses some of them as integers. The renewal request should carry the Stripe token, group fundraiser id, fundraiser id, participant id, email and device data, each in its proper place, so that renewals reach the backend correctly.

Today `renewbyStripResponseMutableLiveData` takes id, participantid, fundraiserid, planid, token and title. It builds `RenewSubStripRequest` with participantid first, then the parsed id, fundraiserid and planid, then token and title. `RenewByStripeViewModel.responseMutableLiveData` forwards email, token, subscriptionid, autopayamount, password and subscription into those slots by position. So the email lands in `id` and goes through `Integer.parseInt`, which probably throws before any request is sent. Even where parsing succeeds, the Stripe token ends up in the participant slot and the autopay amount ends up as a plan id. Because every parameter is a String, the compiler catches none of this.

I'm reshaping both signatures around what the renewal actually needs: groupfundraiserid, token, fundraiserid, participantid, email and deviceData. The view model and the repository take them in the same order, so each value is passed straight through. The request is built with the token first, then the three parsed ids, then email and deviceData. I'm keeping the three ids as ints, since the constructor's int slots stay in those positions. I still need to check that `RenewSubStripRequest` names its fields in a way that matches this order, because it has the same (String, int, int, int, String, String) shape and a mismatch would again compile silently. I'll update the Javadoc so it names the three ids that must parse as ints. The callers of the view model also need a look so they supply group fundraiser id and device data.

A test should confirm that the serialized request body puts the token, each id, the email and the device data in their intended fields. It should also pin down what happens when an id string is not numeric, since `parseInt` will throw.